The navigation test for the settings flow has no check on the feedback row. Nothing confirms that tapping it opens an email composer, so a broken or miswired feedback entry could ship unnoticed. The test should assert that the tap starts a mail intent.

The existing test in NavigationTest walks through the settings screen. Its last step opens the reminder alarm setting destination and checks that "8:00 AM" shows there. Nothing covers the second row of the section, which I take to be the feedback entry. That row launches an external activity rather than a navigation destination, so the navController assertions the test already relies on cannot see it. Instead I check the shadow application's next started activity.

I extend the same test rather than write a new one, because the activity is already set up there. First I pop the back stack and idle the main looper for one second. Next I reach the row through TodayHubTest.screen(activity), cast its binding to SectionItemBinding, and click rowTwo. Then I assert that the action is Intent.ACTION_SENDTO and the data string is exactly "mailto:". That pins down that the row writes a mail without tying the test to a recipient or subject. If the popped screen is not the section that holds this row, the cast or the click fails loudly, which is what I want.